The subscription carousel card does not compile. It imports `Alignment`, `colorResource` and `SubscriptionsUtils` from packages that do not exist, and it calls a config helper, a purchase action and a default-type check by names or forms the rest of the project does not provide. The card should build against the real Compose APIs and the project's own subscription utilities and purchase actions. It should behave as intended: selection animates, tapping a card reports that subscription, and default-type cards show no icon. This matters because the purchase screen cannot ship while the file fails.

Right now `SubscriptionItem` pulls `Alignment` from `alignment`, `colorResource` from `resources`, and `SubscriptionsUtils` from `carouselconfig`. None of these resolve. The real ones are `androidx.compose.ui.Alignment`, `androidx.compose.ui.res.colorResource`, and the utils object under `app.subscription.utils`. The body has the same kind of mismatch. It asks `SubscriptionsUtils.itemConfig(...)` for the animated config, and the helper there is probably `getSubscriptionCarouselItemConfig` with the same transition and type arguments. The click handler sends `PurchaseAction.SelectSubscription`, where the purchase MVI uses `SubscriptionClick`. The icon check calls `config.isDefaultSubscription()` as a function, and the config probably exposes it as a property. I still want to confirm that property on the config class before relying on it.

I am fixing references in place, not adding local shims or aliases, because the rest of the logic is sound. The transition target stays `type == subscription.type`, so changing the selection still animates between states. The 24dp spacer still covers default-type cards that have no icon.

The caller is being reworked at the same time. `SubscriptionCarouselItem` becomes a function that returns the `LazyItemScope` lambda, and it passes `subscription =` and `type =` with a nullable type. So I need to check that `SubscriptionItem`'s parameter names and nullability match. A null type should simply mean no card is selected. A test should check three things: tapping a card emits `SubscriptionClick` carrying that exact subscription, only the card whose type equals the selected type gets the selected config, and a default-type card draws the spacer instead of an icon.